The cloud library sync worker still reads and writes its sync settings through the old generic accessors, which no longer fit the typed settings API the rest of the app is moving to. It should use the typed calls with unchanged behaviour, so it keeps compiling and syncing.

Right now doWork checks settings.enabled.get() and returns Result.success() straight away when sync is off. After a run that ends with code 0, it stores the current epoch milliseconds as text through lastSync.set(...) and then calls SyncReceiver.syncPositionsAndShelvesAfterLibrary. The settings types are probably being renamed to explicit typed accessors, boolean reads through isEnabled and string writes through setString, the same way the new long settings use getLong and setLong. So this worker has to follow. I am keeping the stored value as the text form of the timestamp and not switching to a long setting here, because existing stored values and any readers of lastSync probably expect text. Changing the format would be a separate decision.

Nothing else in the flow changes: the early return when sync is disabled, the retry on overlapping runs, and the chaining to positions and shelves all stay as they are. The other callers of SyncSettings still need a look for the same old accessors. A test should check two things. When sync is disabled, the worker returns success without doing any work. When a run succeeds, lastSync holds a numeric millisecond string and the follow-up sync is triggered.